The sorting code in BoxUtil picks the box comparator by passing bare numbers like 1, 2, 4 and 64 to compareBoxes. Nobody reading the sort dispatch can tell which number means IP address, model or hostname without opening the comparator. I want each sort key to read by name, so the code is easier to review and mistakes are easier to spot. Sorting behaviour must stay exactly the same.

Right now the method maps the theSortBy string to a compareBoxes instance built with a literal int. The codes are 1 for ip, 2 for serverStatus, 4 for deviceStatus, 8 for model, 16 for serverType, 32 for firmware and 64 for hostname. The final else also uses 1, so unknown keys fall back to IP, as the comment says. The values are powers of two, which suggests flag bits, but each call passes only one of them. I will refer to them through named constants on compareBoxes: IP_ADDRESS, SERVER_STATUS, DEVICE_STATUS, MODEL, SERVER_TYPE, FIRMWARE and HOSTNAME. The alternative is an enum, but that would mean changing the comparator's constructor and every other caller. Named ints keep the int constructor as it is.

Since only this file is being edited, I still need to confirm that compareBoxes already declares those constants and that each one equals the literal it replaces. If any value differs, the sort order silently changes. A test should sort a known Vector once for every theSortBy value, and once for an unrecognized key. Each order should match what it was before, and the unrecognized key should still sort by IP.